The presenter for the short-video detail screen, and the view contract it reports to, use method and callback names that say nothing true about what each call does. applyFollowState deletes a comment, applyShotState deletes a reply, submitShot follows a user, deleteSilently bumps a play count, and loadCommentList fetches a page of video posts. Parameter names such as fetchMethod, flag, arg1 and arg2 are just as misleading. Anyone wiring the comment dialog or the activity has to read through to the API call to learn what happens. I want every name to match the action it performs, with no change in behaviour.

Each presenter method is a thin wrapper around one CommunityApiFactory call, and most have a success and a fail callback on the view. The wrappers are named after unrelated things. loadCommentDetail calls addComment and passes the comment text as "fetchMethod". loadReplyDetail calls replyToComment. applyFollowState, applyLikeState, applyCollectState and applyShotState call deleteComment, likeComment, likeReply and deleteReply, and each echoes an int "flag" or "state" that is really the row position. updateFlag likes a post. refreshAfterAction saves video progress. reportSilently calls playVideo, and deleteSilently calls addPlayNum. submitShot follows a user. loadCommentList takes an "id" that the activity fills with a page number and passes to fetchVideoPostPage. The view callbacks copy the same wrong names, for example onApplyFollowStateSuccess.

The worst case is postReply, whose parameters are named sourceType, sourceId, content and replyUserId. CommentDialog passes the selected comment's id, replyCommentId and replyToUserId as the first three arguments. So the parameter called "content" actually holds a user id. The presenter forwards all four to postCommentReply in the same order, so the request probably works today. Still, anyone reading the presenter signature would put the text in the wrong slot. The fix is to rename the parameters to commentId, replyId, replyUid and content and keep the forwarding order as it is. I also want to check the postCommentReply declaration to confirm that its third parameter is the user id and its fourth is the text.

I'll rename each method after the factory call it wraps: addComment, replyToComment, replyToReply, likePost, likeComment, likeReply, deleteComment, deleteReply, followUser, saveVideoProgress, playVideo and addPlayNum. The odd ones out are loadReplies and loadVideoPage(page), because the factory names fetchCommentReplyList and fetchVideoPostPage are clumsy. Most success callbacks become past-tense events such as onCommentDeleted(position), while onLikePostSuccess and onFollowUserSuccess keep the Success suffix, and fail callbacks become on<Action>Fail. I could instead add correctly named methods and keep the old ones as deprecated delegates. I'm not doing that, because the contract is internal to this screen. A straight rename of both interfaces means the compiler points at every caller, and no stale aliases are left for anyone to reach for.

Behaviour must stay exactly as it is, so I keep every argument in its current position and leave every branch alone. That includes three things I'd otherwise be tempted to fix. The fixed order value of 1 stays in both list fetches. saveVideoProgress still fires the same completion callback on success and on error. loadVideoPage still stays silent when msg is not "success" or the list is empty. The Javadoc needs rewriting alongside the code. The notes that a null msg or a null throwable message reaches the fail callback as null still hold, and "position is echoed back only on success" now replaces the old flag/state wording.

Outside this class, ShotVideoDetailContract needs its View and Presenter methods renamed to match. ShotVideoDetailActivity calls playVideo, loadVideoPage, likePost, saveVideoProgress and addPlayNum, and implements onVideoPageLoaded. It also has a comment that mentions the old callback name. CommentDialog calls replyToComment, addComment, replyToReply and loadReplies. Whatever implements the remaining View callbacks for comments and replies probably sits in or near CommentDialog, and still needs a look. The same goes for any other implementers of the contract.

A presenter test with a mocked view and a stubbed factory should check the following. Each public method hits the matching factory method with its arguments in the same order. In particular, replyToReply must send replyUid third and content fourth. On "success" the position or isLike value comes back unchanged. A non-"success" msg, including null, and a thrown error each produce exactly one fail callback carrying that message. saveVideoProgress should be shown to call onVideoProgressSaved in both paths.